When the create screen picks a default model, it takes the first engine from a list through an opaque helper, `r_2.O0`, whose meaning is unclear. The intent is "first engine or nothing" with the same fallback name when it is missing. That intent should read plainly so maintainers can trust it, and it should be consistent wherever this lookup occurs.

In `PaperActionHandler`, kind 0 gets the view model and calls `r_2.O0(state.engines)`. It casts the result to `Engine`. If that is null or its `title` is null, it falls back to a fixed name. The helper's name says nothing. Since the null check follows, it probably returns the first element or null on an empty list. I plan to call the standard Kotlin `CollectionsKt.firstOrNull` so the intent is obvious. I'm not adding a local helper, because that would just create another opaque name. The null-engine branch and the title fallback stay as they are.

The engines collector does the same lookup on its list, so it gets the same change. I still need to check whether other callers of `r_2.O0` rely on behaviour beyond first-or-null. A test should cover three cases. An empty engine list should give the fallback name. A first engine with a null title should also give it. A list with a titled engine should set that title.